In MainFrame, the reading label and the log text area have package-private visibility. That lets other classes in the package reach in and change the frame's widgets directly. They should be private like the other status labels, so the frame alone controls its UI state.

MainFrame declares its status labels mostly as private: longPressCb, portLbl and dongleLbl are already private. readingLbl and logArea are the exceptions and stay package-visible, as do sitsPane and cmdPane. The inconsistency probably dates from a time when some other class wrote to these components directly. Now MainFrame implements BroadcastAgent.Listener, so it can probably take the events and update its own widgets. I am tightening just these two fields to private and leaving the panels alone for now.

The risk is that some class in the same package still touches readingLbl or logArea. No other file changes with this, so I expect none does, but I still need to confirm that with a search before compiling. The compiler catches any such access, so no runtime behaviour changes. A test only needs to show the project still builds and that the reading and log updates still appear in the frame.